The drag controller and the related input-handling code test magic numbers, such as modifier bit 2 and composite rule 3, instead of named AWT constants. Readers have to rely on comments to know what is meant. The checks should state their intent directly, with no change in behaviour.

In this class two spots use bare integers. The selection painting calls AlphaComposite.getInstance(3, alpha) when CELL_SELECTED_COLOR is translucent. A comment there says rule 3 is SRC_OVER. commitDrag picks the drop method with (e.getModifiers() & 2), which is the Ctrl bit. I am swapping these for AlphaComposite.SRC_OVER and InputEvent.CTRL_MASK. Both constants have the same values, so painting and the choice between method 0 and 1 do not change. When e is null, the method still comes from the modifiers argument. I keep the legacy CTRL_MASK and getModifiers() rather than moving to getModifiersEx() and CTRL_DOWN_MASK. The extended API uses different bit values, so switching would be a behavioural change and not a renaming.

The same cleanup goes into the other input code, for example the key codes and ALT/CTRL masks in the dialog and the input controller. Some comments that explain the numbers may now be redundant and are worth a look. A test should check that a Ctrl-held drag commits with method 1 and a plain drag with method 0.